DocumentManager still reads the current business, the network check and the config values through the old DataManager and AppUtils entry points. The rest of the app, including CouponManager, DealPagerAdapter and SubscriptionParser, is moving to the new session and preference accessors. Document parsing and file upload should use the same sources, so the project builds and behaves the same once the old accessors are gone. The request URL, the form body and the offline toast must stay exactly as they are today.

Today the document parser stamps each document's biz id from DataManager.currentBiz.getId(). uploadFile gates on AppUtils.isOnline. It builds the sendFile URL from AppUtils.getConfigValue("paptapUrl", context) and AppUtils.getConfigString("apiVer"), then passes currentBiz.getId() both in the query and as the second ApiTask argument. The other managers are switching to DataManager.bizSession, AppUtils.isNetworkAvailable and AppUtils.getPreference, in both its context and no-context forms. If this class keeps the old names, it either pins those members in place or stops compiling when they are dropped. The fix is a straight swap at each call site.

I keep getId() on bizSession rather than moving to getBizid(), which SubscriptionParser uses, because this class always used getId. I still need to confirm that bizSession exposes getId and that it returns the same id the server expects for bizid. I use getPreference with the context for paptapUrl and without it for apiVer, matching the CouponManager and SubscriptionParser calls. The code comment saying DataManager.currentBiz must be set becomes bizSession. The null case is unchanged: if the session is not set, both paths still throw.

The request code 87, the body layout, the Uri.encode calls and the no_internet toast all stay as they are. A test should pin down the exact URL and body built from a known session id and known preference values, that setDocumentBizID gets the session id, and that the toast shows when the network check fails.